When payments fail, the basket should show a warning listing them and asking the user to enter new payment details, and the words naming that action should be underlined at the end of the message. The wording must follow singular or plural with the number of failed payments. With no failed payments, the message should stay blank so no warning appears.

RefreshFailedPaymentsUseCase already returns an Observable of FailedPayments. The branch where the feature is off emits FailedPayments(emptyList(), ""). I need one place that turns the fetched payment ids into that model. The ids can be null, so I filter them out first. If nothing is left, I return the empty list with a blank message, which keeps it the same as the off branch.

For the text, I read the button wording from R.string.update_payment_details_message. I pass it into the R.plurals.warning_failed_payment_message quantity string, using the id count, so singular and plural come out right. Because the wording is the tail of the warning, I find the span start by subtracting its length from the warning length, instead of searching the text for it. I apply an UnderlineSpan on a SpannableString. This means the model's message is probably a CharSequence and not a String, and I still need to check that its type and the view that binds it accept spans. The end index is warning.length - 1, so I should compare that with the real plural strings to make sure the whole wording gets underlined.

I'll do this as a private extension on the id list, so the mapping sits apart from the flag check. Tests should cover three things: null ids are dropped, an empty result gives a blank message, and both the one-payment and many-payment cases get the right plural and the exact underline range.